The observable store types expose their change streams through unclear short reactive type and method names, which makes them hard to read, use and maintain. Callers should be able to subscribe with the standard RxJava 2 types without changing how or when changes are emitted.

Right now ObservableSelectableArray holds a subject of type k.a.u.b, creates it with k.a.u.a.g(), pushes itself with changes.a(this) after each super setter, and returns it from observeChanges() typed as f. I read these as the RxJava 2 Subject, a BehaviorSubject factory, onNext and Observable, and that guess fixes the target types. Writing against io.reactivex directly beats wrapping the old names in an adapter. The subject never leaves the class except through observeChanges(), so only that return type is public, and callers would otherwise keep using the unclear names.

The order must stay as it is: super.setItems, setItemsAt and setIndex run before the emit, so subscribers read the new state through this. The same rewrite applies to ObservableValue, FilterStore's subscribe calls with Consumer.accept, and SearchController's observer callbacks. Other callers probably need the same rewrite and should be checked. Tests should pin one emission per setter carrying the updated state, and that a late subscriber gets the current instance, as a behavior subject does.